Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to rely on comments or memory to know these mean visible and gone. The calls should use the named Android visibility constants so their intent is clear and no wrong number slips in.

In the EditChatEventHandler callback, the overlay branch calls binding3.overlayList.setVisibility with 0 when b4 is true and 8 otherwise. Comments next to the calls spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear without them. After either branch, fragment.updateShotsBarVisibility() runs. The same pattern appears in many other handlers, both as if/else branches and as ternaries, so I am fixing them together rather than only here.

Here I import android.view.View and swap the literals for View.VISIBLE and View.GONE. Those constants hold the same values, so behavior is identical and updateShotsBarVisibility still follows both branches. I am not folding the if/else into a ternary, to keep the change purely about naming. The now-redundant comments could go later. Tests only need to confirm the overlay is visible when b4 is true and gone otherwise.